The YSDK login step is copied across several test classes. Only the YSDK login/pay test waits for the SDK to save the access token, so pay tests elsewhere can run before the token exists. I want one login helper that all tests share, and it should always wait for the saved token.

Right now YsdkLoginPayTest has a private loginWith that runs initSdk, calls sdk.login, taps the platform button, and returns the LoginSdkCallBack JSON. Its first test then waits for PrefsStore to contain "access_token" before comparing it with session_id. GameBridgeTest and StartExample repeat the same init/login/tap/callback steps, and neither waits for the token. StartExample goes straight into sdk.pay, so it probably races with the token write.

I'll move loginWith into SdkTestBase as a protected method and have it wait for the stored token before it returns. Every caller then gets a finished login, and the explicit waitFor in login_choosesPlatformThenReusesTheSavedRecord can go. The other tests then call loginWith("QQ"), and StartExample.run has to declare throws Exception. A test should pin down that session_id equals the stored access_token right after loginWith returns.